Several category checks on outfit items compare against the named constants GOQConstants.Outfit.WEAPON and GOQConstants.Outfit.ARMOUR, yet still carry trailing "//weapon" and "//armour" comments. These comments only restate the constant names and add clutter. Remove these redundant comments so the code reads cleanly, with no change in behaviour.

In OutfitInfoDialog, the branches that decide whether to call avatar.setWeapon or avatar.setArmor compare item.getCategory() against GOQConstants.Outfit.WEAPON and GOQConstants.Outfit.ARMOUR. So do the branches that choose between SetClassWeapon and SetClassArmour when the request is sent. Each of these conditions ends with a "//weapon" or "//armour" comment. That probably dates from when the comparisons used bare numbers. Now that the constants name the category, the comments tell the reader nothing. I only strip the trailing comments and keep the "//send" marker, because it still labels a step. The conditions, their order and the calls inside them stay exactly as they are.

The same pattern sits in OutfitFragment2's weapon/armour split, and I clean it up there as well. Other explanatory comments elsewhere that mention type codes also get reworded or dropped, so the codebase consistently relies on named constants. Nothing about runtime behaviour changes, so no new test is needed. The existing equip and unequip flows for weapons and armour should behave the same as before.